The multi-day trend chart and its overlays misbehave in several ways. With fewer than five days of data, the crosshair and the point picked by tapping or dragging do not line up with the plotted curve. When the compare-stock overlay has no data, record or quote, the rest of the chart stops drawing. On the intraday chart, missing average data also hides the price and percent labels. A missing average in multi-day data falls back to the wrong previous value. All of this should render and respond correctly.

Several problems in this view come from the same habit: drawing code that bails out early or ignores layout shifts. In the compare-stock section, when `stockTrendData` is empty, `otherStockRecord` is null, or its `HQRecord` is null, the code calls `return`. That leaves the whole draw routine, so everything after it is skipped: the close/reference line and the intraday or multi-day curves. The intraday branch does the same when `isNoData` is set. The existing comment says this also skips the price and percent labels at the end of the method. A missing overlay or missing average should only drop that one piece.

Java labelled blocks fit this well. I put a label on the `if (showStock)` block and on the `if (!multiDayMode)` block, and turn those returns into `break` to the label. Control then goes on to the statement after the block, and nothing else needs restructuring. Pulling each section into its own method would be cleaner, but those sections share many locals (`path`, `pathX`, `price`, `linePaint` state), so a method split would be a larger and riskier change. I also need to fix the stale comment so it says the labels are still drawn.

The multi-day crosshair and hit-testing assume the first day starts at `plotLeft`. With fewer than five days, the curves probably start later, leaving a gap of `(5 - multiDayTrendArrays.size()) * pointSpacing * minuteCount`. I should confirm that against the multi-day curve drawing. The popup line and the two index calculations in the tap and drag handlers both need that same shift. So I add one helper that returns the offset in multi-day mode and 0 otherwise. The drawing side then adds it and the touch side subtracts it, and the two cannot drift apart. With five days the offset is zero and behaviour stays the same. If more than five arrays ever appeared, the offset would go negative, which is worth a look.

While building the multi-day list, a point with no average copies the previous point's average. The code reads that from `multiDayTrendData`, but the list being filled is `arrayList`. So the lookup probably hits stale data from an earlier load, or goes out of range. Reading from `arrayList.get(i - 1)` uses the point just appended. The `i == 0` case still falls back to `prevClose`.

Tests should cover several cases. A compare overlay with an empty list or null record must still draw the main curve and the labels. Intraday data without averages must still show the price and percent labels. With two or three days loaded, a tap at the first plotted point must pick index 0, and the crosshair must sit on that point. A run of missing averages must carry forward the previous point's value within the same load.